The thermal image class no longer compiles against the current API of the thermal image file and `BaseThermalImage` types. Reading the image parameters (distance, emissivity, reflected and atmospheric temperature, relative humidity) and checking the fusion mode use property-style access, which those types no longer accept. The class should build again and keep exactly its current behaviour, including null handling and the scaled output sizes, so that the rest of the thermal SDK layer can compile and run.

Today `FlirThermalImage` reads the image parameters as `thermalImageFile?.imageParameters` in `setMSXDistance`, `getThermalFileImageParameters` and the `emissivity`, `reflectedTemperature`, `relativeHumidity` and `atmosphericTemperature` accessors. The scaling code reads `BaseThermalImage(thermalImageFile).fusionMode.isIR()`. The thermal file type and `BaseThermalImage` declare these as plain functions, `getImageParameters()` and `getFusionMode()`, not as properties. Kotlin does not map property syntax onto a Kotlin-declared getter function, so these references no longer resolve. The code around `BaseThermalImage` already calls `getWidth()`, `getHeight()` and similar, so explicit calls match the existing style.

The lightest fix is to call the getter functions directly. I could add extension properties named `imageParameters` and `fusionMode` to keep the old syntax, but that adds a second way to reach the same data. Other callers, such as the helper provider that reads temperature and distance units, are moving to explicit calls too. The fields of `ImageParameters` itself (`emissivity`, `reflectedTemperature?.value`, `relativeHumidity`, `atmosphericTemperature?.value`) are still reached with property syntax and I leave them alone, including the `emissivity` setter. I probably need to check that those still resolve.

Null behaviour must not change. `setMSXDistance` and the `emissivity` setter stay silent no-ops when there is no file. The getters still end in `!!`, so they throw when the file is null. Tests should cover those two cases and the sizing branches. A landscape overlay that is not IR gives 1440×1080, a landscape IR overlay stays 640×480, and a portrait IR overlay gives 480×640.